When fetching data or deleting an item fails, the loading dialog stays on screen and the user gets no feedback; the failure only goes to the log. On failure the dialog should close and a short message should say that fetching or deleting failed.

Right now the fetch request's failure callback and the delete request's failure callback only log the status code, headers and throwable. Neither one dismisses mDialog, so a failed request leaves the progress dialog up. The user also sees no hint that anything went wrong. A second problem is likely: the response handler probably calls different onFailure overloads depending on the error body. If the body is a JSON object, or is plain text, the one overload I override never runs, and the dialog hangs even when I fix that method.

So in each existing onFailure I dismiss mDialog and call showShort, with "获取数据失败" for the fetch and "删除失败" for the delete. I also override the other likely overloads: the JSONObject errorResponse form for the fetch and the String responseString form for the delete. They get the same dismiss and message, but log only the status code and throwable. The other overloads of the handler still need a look. A test should fail each request with a JSON body and with a text body, and check that the dialog closes and the right toast shows.